Several classes import the shared load-state enum under the alias `LoadState3`, and in some places the logger as `Logger3`. The numbered aliases hide which type is meant and make the code harder to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

Right now `ChatLoadCoordinator` imports `unnamed.LoadState` as `LoadState3`. It types `loadState` and `loadStateLiveData` with that alias. In its combine step, ERROR wins over LOADING, and everything else collapses to NONE. I only want to drop the alias and use `LoadState` directly, keeping the combine rule exactly as it is. Renaming the enum itself would ripple much further, and the alias adds nothing, so removing it is the smaller fix.

In this file I am deleting the aliased import without adding a plain one. I need to confirm that `LoadState` still resolves to the same enum through an existing import or the package. If it binds to a different `LoadState`, the file fails to compile or, worse, silently changes meaning. Observers of `loadStateLiveData` must still see the same type. The same cleanup applies to `CustomizeChatViewModel`, `AnalysisVoteEditMainViewModel` and `SearchResultViewModel`, plus the `Logger3` alias there. A test should pin the aggregation: any ERROR gives ERROR, otherwise any LOADING gives LOADING, otherwise NONE.